A few canvas behaviours are wrong. When I drop a sub circuit onto itself, the circular definition error is shown and the card is removed, but the model is marked clean. Any unsaved edits made before the drop then look saved and can be lost. A short drag that counts as a click also leaves the rubber band active afterwards. Bundling pins with a drawn outline finds the wrong pins, because pin positions are tested without the part's location. Each of these should behave correctly.

In the drop path I post the ADD undo edit and add the object before the circular check runs. When the check fails, the code calls model.ueRemove with DLModel.Degree.SOFT and then unconditionally calls model.setDirty(false). That wipes out a dirty flag that was set by earlier edits. I want the refusal to be neutral. So I read model.isDirty() just before the soft removal and restore that value afterwards. I don't want to simply drop the setDirty call, because the add and remove probably flip the flag themselves. The test should start a new sub circuit, place an And gate, and drop "sub" into itself. It should then check that only one object remains and that isDirty() is still true. The comment above the add needs updating to match.

In the mouse-release handler, a drag of more than 0 and at most 25 is treated as a click. It forwards to canvas_mouseClicked and returns, but banding stays true. A distance of exactly 0 is still left to the normal mouseClicked event. I clear banding before forwarding so later mouse events don't think a band is still being drawn.

In the pin search that walks each object's connections, bandPoly.contains is called with view.getPosOffset(i) alone. That is an offset relative to the view, so it only matches parts near the origin. I add view.getX() and view.getY() to the offset's coordinates. The outline also encloses the source pins already collected in the bundle being built. So I skip any pin pair already in newBundle, otherwise the search would pick a source pin again. The existing NullPointerException catch still covers a null bandPoly.